BlockVerticalFrameLayout's onInterceptTouchEvent switches on bare numbers 0, 1 and 2 for touch actions, with a comment explaining what each means. Readers have to decode them. The touch handling should read clearly in terms of the named MotionEvent actions, and its behaviour should not change.

Today onInterceptTouchEvent switches on ev.getAction() with the literal cases 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX and downY. Up and every other action fall into the default and just break. On move it compares the absolute x and y deltas so that vertical swipes keep the parent from intercepting. The numbers are correct, but the meaning lives only in the comment, and that comment can drift. The fix is to use the MotionEvent constants themselves. The comment can then shrink to the remark that other actions fall to default.

This is the same cleanup going on in the player presenter, where raw state numbers and -1 layout sizes become named constants. The constants have the same values as the literals, so behaviour stays the same. The ordering, including ACTION_UP sharing the default branch, stays as it is. The code still switches on getAction() rather than getActionMasked(). Changing that would not change which case runs, since down, up and move carry no pointer index bits, but it is out of scope here. A test, if any, should check that a vertical move after a down is still treated as before.